The loop that refreshes the archive adapter after a download event is hard to follow. The list of adapter items is named as if it held learning collections, although it holds archive editions. The loop counter is a bare single letter and gets copied into a separate variable before being posted to the handler. Rename these so the code says what it does, with no change in behaviour.

Right now the block takes mArchiveAdapter's items into a local called learningsCollections, even though the list is of ReaderEdition. It walks indices 0..total with a counter named a. It compares each editionGuid against the target ignoring case, and on the first match it posts notifyItemChanged through mHandler and breaks. Before posting, it copies a into a separate val index, and the lambda captures that copy. In Kotlin a for-loop variable over a range is a fresh val on each iteration, so the lambda can capture it directly. The copy adds nothing and only makes the reader wonder why it is there.

I'm renaming the list to archiveEditions and the counter to position, dropping the index alias, and having the posted runnable call notifyItemChanged(position). I'm not touching the loop's shape. That includes the explicit total bound, the trailing position == total break and the one-match-only behaviour, because this is meant to be a rename only. The local named collection could also get a better name, but I'll leave it for now. The existing behaviour should still be what any test pins down. It covers a match being found case-insensitively, only the first matching row being notified, and the notification coming from the handler's thread with the right position.